The artist-of-the-day lambda in RealMobileApiClientLambda16 names the proto message as a nested type, ArtistOfTheDayProto.ArtistOfTheDay, but the message class is referenced elsewhere by its flat name. The file needs to resolve against that class so it compiles and builds the widget's entry.

Right now the file imports ArtistOfTheDay as a member nested inside ArtistOfTheDayProto. Branch 11 then casts the input to GetArtistOfTheDayResponse and calls ArtistOfTheDay.newBuilder() to build the widget entry. The Java database code, including AddArtistOfTheDayFunction, imports ArtistOfTheDayProto$ArtistOfTheDay and ArtistOfTheDayProto$ArtistOfTheDayFetchedData as top-level classes with a dollar sign in the name. So the nested lookup this file does probably fails to resolve. The sibling lambda class is being moved to the backtick-quoted flat names too, so the two Kotlin files should agree.

I'll import `ArtistOfTheDayProto$ArtistOfTheDay` with backticks and use that name at the builder call. I'm keeping the newBuilder() call rather than copying the sibling's DEFAULT_INSTANCE.createBuilder() form, because the class only needs to resolve. The fallback comment about a default ArtistInfo stays as it is. The rest of branch 11 past the builder call still needs a look for other nested references. A test should check that a response with no artist info still produces a message with artistInfo set to the default instance.